Every controller's server call repeats the same block. It runs the blocking call inside a worker task, catches Http.Failure, keeps its error and copies it into a final variable for the listener. We want one shared way to do this, so each call site shrinks to a line and the failure handling cannot drift between controllers.

Today SyncLocalesWithServer and SyncLocalizationResourcesWithServer each declare a mutable Error set to null inside the Core.work lambda. They call syncLocales or syncResources in a try, store f.error when Http.Failure is caught, then copy it into e. The copy exists only because a reassigned local cannot be captured by the lambda passed to mListeners.post. I will add a static helper on Core that runs the request and returns the failure's error, or null on success. Its result is assigned once, so the copy goes away. Runnable cannot be used here, probably because Http.Failure is checked, so Core needs a small functional interface whose run throws it.

syncLocales is referenced through the class name, so it is probably static. syncResources goes through this. Only Http.Failure is caught. Anything else still escapes to Core.work, which logs it, and the listener is then not called, as before. The other controllers change the same way. Where a call produces a value, a one-element array holds it. Tests should pin three things. On failure the listener gets exactly f.error. On success it gets null. A runtime exception still propagates to Core.work.